The driver licence form screen no longer builds. Every view field in the form, from the attached-file title and expiry date through the CNH number, security code, photo views, action button and success layout, is marked for ButterKnife binding without saying which layout view it belongs to, so nothing can be wired up. The finish handler also writes a user preference flag that the shared preferences class apparently no longer offers. The form needs to build again, bind every field to its real view, and record the user's state on finish like the rest of the app.

Right now every `@BindView` in the form fragment carries no argument. ButterKnife needs a view id for each one, so the annotation processor cannot generate the binding class and the screen cannot build. `CarAdActivity` has the same problem. Separately, `onFinishClicked` calls `listener.onFlowCompleted()` and then `userPreferences.setBiometricEnabled(true)`. Across the app, preference writes are moving to other setters: `setPushEnabled` becomes `setEmailConfirmed`, `setSyncPending` becomes `setUserBankRegistered`, and so on. So the biometric setter is probably gone from `UserPreferences` too and needs replacing.

I'm keeping ButterKnife rather than moving to `findViewById` or view binding. `UpdateRequiredActivity` and the other screens still use `@BindView(R.id...)` with `ButterKnife.bind`, and staying consistent keeps the change small. The fields stay non-private because the generated `_ViewBinding` class assigns them directly.

The risk is choosing the ids. Several field names differ from their ids. `licenseExpireDate` maps to `R.id.licenseExpire`, `cnhSecurityCode` to `R.id.cnhCVV`, and `successLayout` to `R.id.cnh_success_state`. `cnhPhotoTitleDone` and `cnhPhotoTitle` map to the `cnhPicture...` ids, `captureCnhContainer` to `R.id.captureCNHContainer`, and `expireDateTextInput` to `R.id.expireDate`. The naming style also mixes camelCase and snake_case. I still need to check each id against the fragment's layout, including the view type: `cnhSecurityInputLayout` and `expireDateTextInput` are `CustomTextInputLayout`, while `cnhNumberInputLayout` is a plain `TextInputLayout`. A wrong type or an id from another layout would compile but fail at bind time.

For the finish handler I'm writing `setLoggedIn(true)`, and I'll update the doc comment so it no longer mentions biometrics. I'm keeping the existing order, with `onFlowCompleted()` first, so if the listener throws, the preference is still not written. I'll also confirm `setLoggedIn` exists on `UserPreferences` with that signature. A test should inflate the fragment and assert that every bound field is non-null and has the expected type. It should also check that a finish click calls `onFlowCompleted` and then writes the logged-in flag as true.